Group chat history fetched from the server never shows up. The history pages loop over the returned items and build packets, but the messages do not land in the local store, and the message list and recent-chat views are not refreshed. The sender is also recorded as a bare user rather than as a member of the group. Separately, the "you were @-mentioned" flag fires when another user's ID merely contains mine as a substring. Fetched group history should appear correctly attributed, and only real mentions should set the flag.

In the history-paging code, each YYHistroyItem becomes a MUCMessagePacket whose sender is JUMPHelper.processUserId(item.getSender()). The packet gets its version set, and then it is dropped. Nothing calls processMessage on it, so the history never reaches storage. The from field is also shaped like a private-chat sender. Incoming group packets probably carry a from of the form groupId/member, so the item should build its sender as JUMPHelper.processChatGroupId(mucId) + "/" + item.getSender(). That way the usual handling can tell the group and the member apart.

I'll feed each packet through getInstance().processMessage(mucPacket, false) rather than write to the database directly. That reuses the existing parsing, at checks and storage. The false flag probably stops per-message notifications or side effects while a batch is imported. Once the loop finishes, I call YYIMDBNotifier's notifyMessageUpdate and notifyRecentChatChange once, so the UI refreshes once per page instead of once per message. Both paging branches need the identical change. ContentType.valueOf can still throw on an unknown type, which the existing catch logs and which ends paging. I'll leave that as it is.

For the at check, selfAccount.contains(userId) matches any account that has my ID inside it, such as "bob" inside "bobby". I'll replace it with an exact equals against either the bare user ID or JUMPHelper.getFullId(userId), because the at list may hold either form.

Tests should cover three things. First, fetched group history is stored with a group/member sender. Second, both notifiers fire once per page. Third, at is set only for an exact bare or full-ID match, and not for a superset ID.